The permissions dialog code passes bare integers to Swing APIs. It uses FlowLayout(0) for the columns button panel and setSelectionMode(0) on the permissions table, and leans on comments to explain what 0 means. Readers have to remember Swing's numeric encodings to tell whether the panel is left-aligned and the table is single-selection. This is part of a wider cleanup across dialogs and panels. The behaviour should stay exactly the same, but the intent should read directly from the code through Swing's named values.

In ObjectListDialog, the button panel holding columnsButton is built with a FlowLayout given the literal 0, and permissionsTable.setSelectionMode is called with 0. A nearby comment explains that "0 is single selection." Both literals are correct. In Swing, FlowLayout.LEFT is 0 and ListSelectionModel.SINGLE_SELECTION is 0. The problem is only readability and fragility: nothing at the call site says "left" or "single", and a reader has to trust the comment. The same pattern shows up in a sibling log panel, where FlowLayout(0), setSelectionMode(0) and JOptionPane codes like 2, 0 and 3 are being replaced with named constants. I want this dialog to match.

I am swapping the literals for FlowLayout.LEFT and ListSelectionModel.SINGLE_SELECTION and adding the ListSelectionModel import. FlowLayout is already used in this file, so I assume it is already imported. The values are identical, so the compiled behaviour does not change. I am not wrapping these in helpers or local constants, because Swing's own names are the clearest form. The "0 is single selection" comment is now redundant, and I may trim it.

The same file also has JLabel constructors with a trailing 2 for horizontal alignment in the legend. That is SwingConstants.LEFT. I am leaving those for now to keep the change narrow, but they probably deserve the same treatment later. No test is really needed for a constant-for-literal swap. If anything, a UI check should confirm the table still allows only one selected row and the columns button stays left-aligned.